The icon values passed around the screens, such as ContentLambda's level, ReportActionInvoker's config and the shared add/build/logout icons, are typed with opaque local wrappers like ButtonIcon and uf1. That hides the fact that they are Compose vector icons. They should use the real Compose icon type so the code is readable and type-checks against the standard API.

At the moment ContentLambda keeps its level field as a ButtonIcon, and its constructor takes a ButtonIcon. The value is handed down to a composable, so it is probably a vector icon under an unclear name. The same shape shows up in ReportActionInvoker's config, in the static icon fields on Add, and in the uf1 parameters of InvoiceContentLambda. I could keep the alias and just document it. But swapping the type for androidx.compose.ui.graphics.vector.ImageVector makes the signatures honest, and it lets the compiler catch mismatches between the places where icons are built and where they are used.

In this file the change touches the field, the constructor parameter and the import. The assignment itself stays as it is. Every caller that builds a ContentLambda has to pass an ImageVector now. Whatever invoke does with level, and whatever it forwards level to, still needs a look so those types line up. A compile across all the touched files is the main check. A render test should confirm the row still shows the same icon.